When the album list scrolls, an album that has no videos can show another album's cover. This happens because its recycled row keeps the image from the album it showed before. Empty albums should show no cover at all, so users are not shown a misleading thumbnail.

In the bind method of AlbumAdapter, each album row gets its description and a click listener every time. The cover, though, is loaded through Glide only when album.videos has at least one entry. A row view may have shown an album with videos before it is reused for an empty album. In that case nothing touches the albumCover image view, so the old thumbnail stays, and Glide may also still have a pending request for that view that finishes later and draws the wrong cover. The fix is to add an else branch that calls Glide.with(...).clear on the albumCover view. I could instead call setImageDrawable(null) directly, but that leaves any in-flight Glide request alive. Calling clear both cancels the request and resets the view.

I also need to update the comment, because it says an empty album "loads nothing". A test should bind a row to an album with videos, then rebind the same view to an album with zero videos, and check that the cover is empty.